The recharge test that checks the trade-number flow needs the agreement checkbox and pays only once is unreliable. It builds a RechargeActivity and right away reads the latest dialog and taps the recharge button. The screen is probably still loading its first QR code at that point, with a wait dialog up. Assertions about the latest dialog can therefore catch that wait dialog instead of the one under test. The test should run against a settled screen and pass deterministically.

In tradeNumberNeedsTheAgreementAndPaysOnlyOnce, each RechargeActivity is set up with Robolectric and used at once. The first instance records ShadowDialog.getLatestDialog() as "before" and taps tv_recharge. The second ticks cb_xieyi and calls tradeNumber, which also takes the latest dialog after tapping. My guess is that the activity starts by fetching the default WeChat QR code for 100元 and shows a wait dialog while it does. If that dialog shows up or closes after the test grabs the latest dialog, the test compares against or drives the wrong dialog. That would make it flaky or plainly wrong.

The fix belongs in the test. I'll add a small helper that waits until iv_pay_qrcode shows the expected pixel, 0xFF1AAD19. It uses TestHost.waitUntil with a readable description so a timeout says what it was waiting for. I call it right after each setup. I'd rather watch that visible result than poll the dialog's state, because the QR showing is what marks the load as finished and its wait dialog as gone. Both activity instances need the wait. After that, the existing checks on the agreement toast, the single successful payment and the "not found" toast run against a settled screen, unchanged.